The Huawei test classes name their methods after requirement codes such as h15_, h21_ or o1_, and their class doc comments carry references like "(issue 9)" or "(H33)". These codes belong to a checklist that someone reading the tests may not have. They make the names longer without saying more, and a failing test's name then shows a label before the behaviour it checks. Each test should be named only for the behaviour it checks, and each doc comment should describe the screen without tracker references. This must hold across all the Huawei test files, with no change to what any test asserts.

In the calculator tests, every test method starts with a code tied to a checklist: h15_generalCalculator, h16_unitConversion, through h26_travelTimeOnTheKeypad. The class comment ends its first clause with "(issue 9)". The sibling Huawei test classes follow the same pattern, using H-numbers in their comments and h- or o-prefixed method names. Past the prefix, the names already describe the behaviour, such as bmiWithItsBand or pressureOnTheKeypad. The prefix only ties each test to an outside list, and a reader of the code can't look that list up.

I'm choosing to drop the prefixes and the bracketed references outright. I considered two other options: keep the codes and explain them in a comment, or move them into some other marker. Either one still points at a list the code can't show, so it adds words without helping the reader. The remaining names say what is checked, and the test runner reports the method name, so a failure stays readable. Removing the reference from the class comment leaves its description of the calculators intact: two inputs each, and what they refuse.

The change is limited to names. The test bodies stay exactly as they are. That includes the form() helper, the open() calls, the mortgage figures, the openTool(6) path in incomeTax with its "no cell is wired to it" note, and the keypad press helper. Junit finds tests by the @Test annotation, not by name, so renaming affects nothing except how each test is identified. I still need to check that nothing refers to these methods by their old names, such as a Gradle filter or a CI test list. I'll grep for patterns like "h15_" to be sure.

Several names need a closer look. HwTab1MoreTest contains both h3_selfCheckGivesResultForTwoAnswers and o1_standardSelfCheckGivesResultForTwoAnswers. Without their prefixes they become selfCheck… and standardSelfCheck…, which are still different. HwTab3Test has two methods that both start with h42_. Their remaining parts already differ, so neither clashes. HwTab1CardsTest has h4_etcCardsAddEditDelete and h4_dateWheelWritesTheDateAndEditDeletes. Their suffixes differ too. That file also has a comment inside addEtc that refers to "h4_dateWheelWritesTheDate". That comment has to drop the prefix so it matches the renamed test. It already shortened the name, so I'll keep it as dateWheelWritesTheDate. Kotlin would reject two methods with the same signature in one class, so a compile confirms that no names collide.

The same edit has to reach every Huawei test file: HwMineTest, HwTab3Test, HwToolsTest, HwTab1MoreTest and HwTab1CardsTest, along with any other test class that uses these codes. Every class doc comment loses its parenthetical codes, for example "(H2)", "(H3, O1)" and "(H33)". Every method name loses its prefix. The descriptive words stay.

Verification means running the full suite and checking two things. The number of tests must be unchanged, and they must pass exactly as they did before. A new test isn't needed, because behaviour doesn't change. After the rename, a repository search for the old prefix pattern in test sources and comments should find nothing.